Tests reach device menus in different ways. Some press fixed sequences of button1/button2/button3, which break whenever the menu order or starting position changes. The Peer lobby helper has its own step-and-press loop and press method. Tests should open a menu by its number in one consistent way, so menu navigation is not tied to exact press counts.

Right now Peer.lobby presses button1 up to 20 times until DigimonService.select_menu equals the requested menu, then presses button2. Peer also has its own press helper that calls performClick and then Device.run(300). Other tests, such as the barcode battle, cancel and DigiMemories search tests, spell out long literal press chains to reach menu 3 or menu 7. Those chains depend on an exact cursor starting point and a fixed number of steps. The Peer loop at least polls select_menu, which is the sturdier approach, so I'll move that logic into Device as openMenu(a, menu) and have every caller use it.

Peer then uses Device.openMenu and Device.press, so its private press can be deleted. This assumes Device offers a press with the same click-and-wait behaviour; I still need to confirm that. In the other tests, only the presses after the menu is entered stay as literal sequences. openMenu should keep a bounded step count and confirm the menu through select_menu rather than trusting a number of presses. Tests should check that each flow still reaches its scan and battle state, including a second openMenu(a, 3) after a battle, when the cursor may start somewhere else.